The Retrofit service interfaces name their `@Url` parameters `string` or `s`, which says nothing about what callers pass in. Give these parameters a descriptive name in `IApps` and `Ivideos` so the API reads clearly and consistently. Behaviour must stay unchanged.

Every method in `IApps`, from `getCoutry` to `getApps`, takes its dynamic endpoint as an `@Url String string`. `Ivideos.getVideos` uses `@Url String s`. Retrofit binds these by the `@Url` annotation, not by the Java parameter name, so the names only matter to people reading the code or hovering over a call site in the IDE. `string` just repeats the type, and `s` tells even less. I'm renaming them all to `url`, which states what the value is and matches the annotation.

I'm deliberately leaving the misspelled method names `getCoutry` and `getCoutryData` alone. Renaming them would force edits at every call site, and this change is meant to stay purely local to the interfaces. The `@Query` parameters already have meaningful names, so they stay as they are. Because callers pass arguments by position, nothing else should need to change. There is no runtime behaviour to test here; a successful compile and the existing requests still working are enough.